The bill-pay dependency module type is being renamed project-wide, and the Dagger-style factories in the bill-pay package still name the old `BillPayDiModule` type, including `SingleBillingOfficeFaqViewModelFactory`. Once the module class carries its new name (`BillPayModule2`), these factories will no longer compile against it. Every factory that takes the module should accept the renamed type in its constructor, in its `create` method and in its static provide helper. Behaviour must not change: the same provide methods get called and the same null checks apply.

`SingleBillingOfficeFaqViewModelFactory` keeps a public `module` field of type `BillPayDiModule` and a `Provider<BuildConfiguration>`. `get()` passes both to the static `provideSingleBillingOfficeFAQViewModel`. That helper calls the module's method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The module type is being renamed to `BillPayModule2`, so the field, both constructor-style entry points and the static helper all have to name the new type.

I keep the change to a pure type and parameter rename: `billPayDiModule` becomes `billPayModule2`. I leave the method names, the provider field and the argument order alone. I could add a wrapper or an alias that keeps the old name, but nothing suggests a second type is wanted. A straight rename keeps the factory a thin pass-through. The null-check behaviour stays exactly as it is, and so does the comment about the NullPointerException.

The same rename runs through the sibling factories: `GuestPayUseCaseFactory`, `BillPayUseCaseFactory`, `KpSessionManagerFactory` and `BillPayLocalRepositoryFactory`. It probably also reaches more files, including the module class itself and whatever component builds these factories. Those callers still need a look. Anything that calls `create` with the old type will stop compiling, and that failure is the useful signal.

A test should build the factory with a `BillPayModule2` and a fake `BuildConfiguration` provider. It should check that `get()` returns the module's view model. It should also check that a null from the module raises the NullPointerException.